The timer configuration screen still uses names left over from the scene screen. The field holding which timer is being edited, and its public setter, are named as if they pointed at a scene, even though every use indexes the timer list. This is confusing next to the code that really does deal with scenes, such as linking a timer to a scene. A few locals are also named vaguely, and one cast is redundant. I want the names to say what they hold, with behaviour left exactly as it is.

This activity keeps one int, selectscene, set from the "position" extra in onCreate and left at 0 when there are no extras. Apart from the -1 guard in creatSceneItemCon, every read of it is TimerInfo.timerinfo_list.get(selectscene). It feeds the name field, the time picker, the delete button's timer id, the id in the save path, the action bag, the scene-link bag, sendOK's on command, and the title text. The comment in onCreate already says it indexes the timer list. The name is the only thing that suggests a scene, and here that misleads: the same methods also work with SceneInfo.sceneinfo_list and link_last_m_p, which really are scene indexes.

I'll rename the field to selecttimer everywhere, including the guard in creatSceneItemCon that checks it against -1, and the onCreate comment. The public setter setSelectScene becomes setSelectTimer so it matches. I'm renaming, not wrapping: keeping the old setter as an alias would leave the misleading name in place. Because the setter is public, I still need to search the project for callers of setSelectScene and update any I find, since a missed one will not compile.

While I'm in these methods I'll fix some local names. In the save path and in the grid item click handler, a local called get holds the item's "_state" drawable id and is compared with selectedRes or unselectedRes. Calling it state says what it is and stops it reading like a method call. In the loop over appactioninfo_list, ttmp becomes ac. That name is free in that method, and the other ac variables live in different methods. I need to confirm nothing else called ac is already in scope around that loop before I commit.

In the appliance branch of the save path, the result of getActions().get(ids[1]) is cast to String before it is assigned to a String. That probably means getActions() already returns a map with String values, so the cast does nothing. I'll drop it, but only after checking that return type. If it turns out to be a raw or Object-valued map, the cast has to stay or the code won't compile.

Edge cases are the same as before, since nothing about control flow changes. Without extras the index is still 0, so an empty timer list would still throw in the get calls. Integer.valueOf on the timer id can still throw NumberFormatException, as the comment there warns. The -1 guard in creatSceneItemCon still compares the same value. The "_state" comparisons still use selectedRes and unselectedRes unchanged, and the clicked item still flips from unselected to selected as before.

A test for this is mostly a regression check. The project has to build with no remaining references to selectscene or setSelectScene. Opening the screen with a given position should show that timer's name, hour and minute. Deleting should send the id of that same timer. Saving a custom timer should build the action bag with that timer's id and the selected appliance actions. Saving a linked timer should send that timer's id together with the chosen scene's action string. Opening without extras should still load timer 0.